The string helpers in StringUtil do needless work. They wrap substring results in new String copies when parsing "chr:start-end" coordinates, and they build a throwaway StringBuilder just to turn one char into a String in getIndexString. This is noise that static analysis flags and that makes readers wonder whether the copies matter. The helpers should be simplified so they produce exactly the same values, as part of a wider cleanup of redundant code across the utility classes.

Right now, every substring of chrCompact (chr, start, end) is passed through new String(...) before use, in both the coordinate parser and the Nucleosome builder. The substrings are already independent String values, and nothing here relies on object identity. chr, start and end are used as values, start and end go to Integer.parseInt, and chr goes into the constructor. So the copy adds an allocation and gives nothing back. getIndexString creates a StringBuilder, appends one char, converts it, and stores it in a temporary before returning. String.valueOf(char) says the same thing directly.

I could also fold the two branches of getIndexString into one expression. I'll keep the if/else so the comment about shifting lower-case letters by 6 stays next to the branch it describes. The cast to char on firstBase + 6 must stay, or valueOf would pick the int overload and return digits. The colon and minus positions and the early null returns stay untouched, so the behavior on malformed input stays the same, including parseInt throwing on non-numeric parts.

The same sweep goes over other classes: a redundant * 1d in CompositionFeature, a needless substring and cast in Pattern, and dead maxPosition tracking in ArrayUtil. Tests should pin down that "chr1:100-200" still gives chr1, 100 and 200. They should check that a supplied chr overrides the name in chrCompact. They should also check that getIndexString maps 'A' to "A" and 'a' to "g".